The weather forecast bottom sheet crashes when Android recreates it, for example after a rotation or when the app comes back after the process was killed. The forecast is only ever held in memory, so the recreated sheet has nothing to show. The sheet should survive recreation and still list the forecast it was opened with. Opening it the normal way should work exactly as before.

Right now `newInstance` stores the `WeatherForecast` in the `forecast` field and sets an empty arguments Bundle. Later, during view setup, the code calls `adapter.appendItems(forecast.list)` on the assumption that `forecast` is non-null. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `forecast` is null and that call throws. The comment on the factory even states the limitation. The fix is to put the forecast into the arguments as well. `WeatherForecast` probably isn't Parcelable or Serializable, and making it so would mean changing the model class. Gson is probably already on the classpath, so I'll serialize it to a JSON string under a key constant and read it back with `fromJson` only when the field is null. The normal path keeps using the in-memory object and pays no deserialization cost.

Some edge cases remain. If the key is missing, `getString` returns null and Gson gives back null, so the crash would just come back. That can only happen if something builds the fragment without the factory. Also, `forecast.list` must still be non-null. Large forecasts make the saved-state Bundle bigger, which is worth keeping in mind. A test should recreate the fragment, for example through FragmentScenario's `recreate()`, and check that the recycler view shows the same items.